Choosing exit on the start screen does not close the activity properly. Calling the lifecycle teardown by hand leaves the activity on screen and in the back stack. Also, one of the random background images on that screen is never shown. Exit should close the screen, and every background should be able to appear.

Right now exit() calls super.onDestroy() itself and then clears the handler's callbacks. Calling a lifecycle callback directly does not close the activity. The system never learns the screen is done, so it stays visible and onDestroy may run a second time later. The right way to ask the framework to tear the activity down is finish(). I keep the handler cleanup after it, because finish() only schedules the close. Pending messages on h still need clearing so nothing fires on a dying activity.

The background picker uses new Random().nextInt(8) + 1, which yields 1 through 8. The pos == 9 case can never be reached. Widening the bound to nextInt(9) + 1 covers 1 through 9. I still need to confirm that a branch and a drawable exist for pos 9, so the ninth value does not leave image_0 unset. A test should check that exit() leaves the activity finishing, and that pos stays within 1 to 9.